The wheel size warning checks a resolved wheel size instead of the selected bike itself. It should appear when a pace-capable activity is selected on a sensor-supporting device and either no bike is found for the selected (or default) id, or that bike's stored wheel size is not positive.

Today showWheelSizeWarning calls getSelectedWheelSize() and warns when it returns a non-positive value. I probably need to confirm what that helper does when no bike matches the selected id. It may fall back to a default or computed wheel size, which would hide both a missing bike and a bike whose own stored value is zero or negative. The warning is meant to nudge the user to configure the actual bike, so it should look at that bike's stored value, not a resolved one.

The plan is to resolve the bike with getBikeById(getSelectedIdOrDefault()) and warn when it is null or when bike.wheelSize.getValue() <= 0. The null check guards a lookup miss. I'm not changing getSelectedWheelSize, since other callers may rely on its fallback. The doc comment gets updated to match. A test should pin down four cases: no bike for the id warns, a bike with zero wheel size warns, a bike with a positive size does not warn, and a non-pace activity never warns.